The card classes store the value that getPrizeSize() returns in static fields with misleading names such as cardId, cost, price, bonusCap and cardHeight. Each name should say what the field holds, so readers stop mistaking a prize size for an identifier or a cost.

In Card_Golden_Castle the static field cardId holds 266, and getPrizeSize() returns it. Nothing about this value identifies a card. Card_Lucky_Horse also uses cardId with the value 266, which makes the misreading worse. The same pattern shows up elsewhere. Card_Broken_ATM and Card_Crazy_Dice call the field cost, Card_Diamond_777 and Card_Gold_Cave call it price, Card_Xmas calls it bonusCap, and Card_Dragon_Boat_Festival calls it cardHeight. In Card_Snappy_Bird, maxWinAmount feeds getPrice(). The behaviour is fine, but the names mislead.

I rename the field to prizeSize in every card and update the getter, keeping the value and the public static modifiers as they are. Where a price field holds a prize size, renaming it to prizeSize frees the name price. That lets fields that feed getPrice() be called price, as with Snappy Bird's maxWinAmount and Dragon Boat's threshold. Because the fields are public static, I still need to search for outside references to the old names. Card_Black_Jack and Card_Ruby_777 set the field in a static initializer, so that assignment has to change along with the declaration. A test should check that getPrizeSize() and getPrice() return the same numbers as before.